The base application class in `app.base` is being renamed from `BaseApplication` to `App`. This callback still imports and casts to the old name, so it will not compile once the rename lands. It needs to keep showing the no-network toast exactly as it does today.

In `PrizeQueryCallback`, when the network is unavailable, the code takes the application context from `activity.delegate.context`. It passes that context to `Toast.makeText` only if it is an instance of the base application class, and passes null otherwise, before showing `R.string.oms_mmc_web_net_no`. The class in `app.base` is taking the shorter name `App`, and that rename happens in other files. So here I only swap the import and the type in the `instanceof` check and the cast. The conditional and the null fallback stay as they are, so behaviour does not change.

The comment above the call still says "BaseApplication". It should probably be updated to match, or it will point readers at a type that no longer exists. Other references to the old name elsewhere in the project still need a search.

A compile check is the main test. A test could also confirm that the toast still appears when the application context is an `App`.